The password-reset screen opened from an app link has three problems. Its two password fields show what the user types in plain text. The whole deep-link URI, including the one-time reset code in its query, is written to the log. The new-password field keeps focus when the screen comes back. The fields should mask input, the code should stay out of the log, and focus should be cleared on return.

Right now the Kotlin ResetPasswordActivity logs the full appLinkData URI together with appLinkAction. That URI's query carries the reset code, so the log captures a working one-time credential. The Java version of this screen already logs the link with its query stripped. I'll do the same here by passing appLinkData through buildUpon, clearQuery and build inside the string template. The null-safe chain keeps the null case printing "null" as it does today. The path and host stay in the log, which is enough for debugging.

For the fields, I'll set a PasswordTransformationMethod on etNewPassword and etPasswordConfirmation. That matches what the Java activity does with its own fields. Because binding is nullable, these calls use safe access, and I'll place them before the deep-link branch. That way the fields are masked even when the intent isn't a VIEW with data, where the form stays on screen with no listeners attached. I'll also override onResume to call clearFocus on etNewPassword after super.onResume, so returning to the screen doesn't leave the field focused.

Some imports also need fixing: openSignedOutFlow now comes from app.navigation, and the unused FormBinding import goes. A test should check that the logged string has no query, and that both fields carry a password transformation even when no deep link is present.